In the media picker grid, two display glitches show up. First, the grey "too short" overlay can stay on a cell that should look normal. This happens when no duration is selected, because the recycled view keeps whatever overlay state it had before. Second, when a resource download finishes or fails, the refresh can land on the wrong cell if the list changed after the tap. The tapped item then keeps showing a stale download state. Each cell should always reflect its own item's current state.

In the bind path, `notClickView` is only touched inside the `selectedDuration` chain. When there's no selected duration, or no value in it, the overlay isn't set at all. Views get recycled, so a cell that was greyed for a short type 1 item keeps that overlay when it is rebound to another item. The comment even admits the overlay "keeps its previous visibility". I'll reset it to GONE before the duration check. The existing branch can then show it again for type 1 items shorter than the selection. Items at exactly the selected duration stay uncovered, as the comment describes. A test should bind a greyed holder to an item with no duration set and expect the overlay to be hidden.

In `startDownload`, both the success and failure callbacks call `notifyItemChanged(position)` with the position captured at click time. The download is asynchronous, so the list can be reordered, filtered or reloaded meanwhile. That stale index can refresh an unrelated cell, or one that no longer exists. The model is mutated in place, so the reliable key is the model itself. I'll look it up in `mediaList` by identity (`===`) rather than equality, because two entries could compare equal. If it's gone, or `mediaList` is null, I'll skip the notify.

The `position` parameter becomes unused inside the callbacks. I'll keep the signature so callers don't change, and update the doc comment. A test should insert an item ahead of the tapped one before the callback fires and check that the notify targets the item's new index.